When a user logs out on the Mine screen, it drops to the tourist state but still shows an "ID：" line with the new tourist user ID. A tourist shouldn't see an ID at all. It should disappear after logout and only show for a logged-in account.

On logout, MineFragment refreshes the home shelf and sets tvUserName to the nickname. It also sets tvId to "ID：" plus App.UserInfo().getUserId(), which by then is a fresh tourist ID that is not 20001. The tourist sees a meaningless identifier. The fix is to hide tvId with View.GONE instead of filling it. GONE rather than INVISIBLE lets the layout close the gap. An empty text would leave the view present.

Once tvId can be GONE, the login path has to set it back to VISIBLE, or a second login would leave the ID hidden. That path probably needs a look. The MineTest logout case should stop comparing the ID text and check that tv_id is GONE. The phone-login case should check that the text reads "ID：30001" and that the view is VISIBLE.